In the pharmacy detail card, recycled view holders keep data from the pharmacy they showed before. If a pharmacy has no phone, old phone numbers from an earlier bind can still appear. If it has no address or website, tapping those rows can still open the previous pharmacy's map location or web page. Each bind should show only the current pharmacy's data and actions.

The binding code in PharmacyDetailWidget clears phoneNumberContentLinearLayout only inside the branch where tel is non-empty. When a holder that earlier showed a pharmacy with phone numbers is rebound to one without them, the old number views stay visible and stay tappable. The address and web sections behave the same way. Their empty branches set the text to "-", but the click listener set on addressLinearLayout or webLinearLayout during an earlier bind is left in place. So tapping the dash probably still opens the previous pharmacy's location or site.

I'll move removeAllViews() ahead of the tel check so the phone container is reset on every bind. I'll also set the click listeners to null in the empty address and web branches. webLinearLayout is accessed with a safe call, which suggests it may be absent in some layout, so I'll keep the safe call there.

A test should bind a holder to a pharmacy with phone, address and web, then rebind it to one with none of them. It should check that the phone container has no children and that the address and web rows have no click listeners.